The Speak-Out share test in DeepLinkTest repeats the same steps used by the Speak-Out share test in ShareTest. Both walk Home's feed to the Speak-Out card, scroll to it, tap its share button, and read the intent Home starts. Because the steps are duplicated, a change to the feed or to that card has to be fixed twice, and the deep-link test is hard to read. The deep-link test should get the shared chooser with one shared step and go on to its real assertions.

Right now speakOutLinkTheAppSharesOpensInTheApp launches to Home and finds home_recyclerview. It walks adapter positions from 0 until the view type equals HomeNewsViewType.SPEAK_OUT, scrolls there, and settles for 200. It then clicks share_speak_out on that position's view holder and takes the next started activity from Home's shadow. ShareTest's speakOutCardSharedAsAnImage has the same block. I'm moving it into AppTestBase as shareSpeakOut(HomeActivity), beside launchToHome, because both test classes extend that base. A private helper in each test class would still leave two copies.

The helper returns the started intent itself, which is the chooser, not the inner send intent. ShareTest asserts on the chooser's action, so the unwrapped intent would not serve it. DeepLinkTest reads EXTRA_INTENT from the result to get the send intent, then feeds its EXTRA_TEXT to DeepLinkActivity. After that, the RecyclerView, HomeActivity and HomeNewsViewType imports in this file are no longer used, and the base class needs the HomeNewsViewType import. The loop is unbounded, as it was before. If the feed has no Speak-Out card, the search still runs off the adapter instead of failing with a clear message, and I'm keeping that behaviour. Nothing new needs testing. Both tests should keep passing with their assertions unchanged, and for DeepLinkTest that means the shared link still opens ConsumptionControllerActivity.